Every link tapped inside our web screens currently loads in the in-app WebView, even when it leads to a different site, and that site then runs with the same JavaScript bridge and settings as our own pages. Pages opened from file URLs can also read other local files. Only the page's own host should stay in the app. Other links should open outside the app, and file pages should lose that cross-file access.

Right now `shouldOverrideUrlLoading` in `BaseWebViewActivity` calls `view.loadUrl(url)` for whatever the page navigates to and returns true. So any destination, whatever its host or scheme, ends up in the same WebView that has JavaScript enabled and our bridge attached. `initData` also passes true to `setAllowFileAccessFromFileURLs`. I want the WebView to keep only navigation that stays on the opening page's host. I take that host from the activity's `url` field, reached as `BaseWebViewActivity.this.url` because the method's parameter has the same name. I compare with `equalsIgnoreCase`, so a different letter case still counts as the same host. Anything else goes to an `ACTION_VIEW` intent. I use an exact host match rather than a loose prefix or suffix check, so even subdomains get handed off. `setAllowFileAccessFromFileURLs` becomes false, and `setAllowFileAccess` stays true.

Edge cases: a null url does nothing. A null base url or a URL with no host, such as mailto: or tel:, falls through to the intent, which is probably what those schemes want. When no app can handle the intent, `startActivity` throws, so I catch the exception and log it rather than crash. The method still returns true in every branch. Subclasses and the newer request-based overload still need a look. Tests should check that same-host links load in place, that other hosts fire a view intent, and that a scheme with no handler does not crash.